The help screen still styles its padded, rounded content panel through the old AppTheme accessor, while the rest of the app is moving to BrightmileTheme. Switch the help screen to the Brightmile theme so it shares the same theme source as the other migrated screens.

HelpScreen imports theme.AppTheme. The scrolling Column calls AppTheme.dimensions.contentPadding() for the outer and inner padding, AppTheme.spacing.cornerRadius() for the clip shape, and AppTheme.colors.contentBackground() for the background. Other composables such as SpeedingContent, ExpandableButton and BrightWidget are being moved onto theme.BrightmileTheme at the same time. If this screen stays on AppTheme, the app ends up with two theme entry points, and this screen drifts out of step with the rest.

I'll change the import and qualify each of the four calls with BrightmileTheme. The same dimensions, spacing and colors groups and the same function-call form stay in place. I assume BrightmileTheme exposes contentPadding(), cornerRadius() and contentBackground() with these signatures. That still needs a check, because the other screens read similar values as properties, for example spacing.contentPadding and dimensions.cornerRadius, and SpeedingContent uses typography where it used textStyles before. A compile check, plus a screenshot of the help panel showing the same padding, corner radius and background, would pin this down.